In the rebate (back profit) ledger, each row's balance is computed from the opening balance plus only that row's own amounts, so it does not run on from the rows before it and the last row does not match the closing total. Also, when the closing row's view is reused for the opening row while scrolling back up, it still shows the closing amounts. Balances should run cumulatively and recycled rows should show only their own content.

The test data makes the balance bug plain. The opening is 12000. The second row should be 17100 − 6000 = 11100 but it shows 6000, which is 12000 − 6000. The third shows 15400, which is 12000 + 3400, instead of 14500. So each detail row's balance is probably computed as the opening plus that row's credit minus its debit, and nothing is carried from one row to the next. The fix is to keep a running balance: start from the opening and add each row's credit and subtract its debit in order. The final balance then equals the closing 14500. This is better than trusting a balance field from the server row, because the 17100 on the first row already shows the running form.

The second problem is in the adapter's getView when it reuses a convertView. The opening row fills only its label and amount. The closing row also fills its credit and debit totals. When the closing row's view is handed back for position 0, those totals probably stay visible. The opening branch has to clear or hide every field it does not use. The test pins this down by rendering position 0 into the view from position 4 and checking that the trimmed text is only "期初\n12000".